The photo gallery screen is full of bare numeric literals where Android framework constants belong. There are SDK level checks against 8 and 9, permission results compared with 0, a dialog button compared with -1, intent flags written as 1, 3 and 268435456, toast durations of 1, a TypedValue unit of 1 and a show-as-action value of 2. Comments currently explain what each number means. This makes the code hard to read and easy to break. I want the same behaviour expressed with the named platform constants, so the intent is clear from the code itself and the explanatory comments can be trimmed.

In the gallery activity, many framework calls that take an int are passed a raw number, and a comment beside it decodes that number. The external storage branch checks `Build.VERSION.SDK_INT >= 8`, and the wallpaper path checks `>= 9`. The permission check compares `checkSelfPermission` with `!= 0`, and `onRequestPermissionsResult` compares `grantResults[0] == 0`. The rationale dialog listener tests `which == -1`. The share intent adds flag 1. The set-as intent adds 3, and its chooser adds 268435456. Three toasts use duration 1. The page margin calls `applyDimension(1, ...)`, and the share menu item calls `setShowAsAction(2)` twice. Nothing is functionally wrong. The problem is readability: a reader has to trust the comments, and a mistyped literal would compile without complaint.

My approach is to swap each literal for the constant it already stands for, and change nothing else. The values are 8 for `Build.VERSION_CODES.FROYO`, 9 for `GINGERBREAD`, and 0 for `PackageManager.PERMISSION_GRANTED`. -1 is `DialogInterface.BUTTON_POSITIVE`. 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`, and 3 is `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION`. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. For toasts, 1 is `Toast.LENGTH_LONG`, not `LENGTH_SHORT`; I have to get that one right or the messages would get shorter. The unit 1 in `applyDimension` is `TypedValue.COMPLEX_UNIT_DIP`, and 2 is `MenuItem.SHOW_AS_ACTION_ALWAYS`. Every one of these is a compile-time constant, so the compiled values stay the same and behaviour is unchanged.

The only new import needed is `android.content.pm.PackageManager`. `Intent`, `DialogInterface`, `Toast`, `TypedValue`, `MenuItem` and `Build` are already used in the file, so they are presumably already imported; I'll confirm each one compiles. I'll leave `ContextCompat` fully qualified as it is now.

I considered a few larger cleanups and decided against them here. One was collapsing the duplicate `setShowAsAction` call, which sits inside a redundant null check. Another was replacing string literals like "android.permission.WRITE_EXTERNAL_STORAGE" and "android.intent.action.ATTACH_DATA" with `Manifest.permission` and `Intent` constants. A third was moving `permissionRequestCode = 2` to a named field. Each of these changes more than literal-to-constant mapping, and bundling them would make this harder to review as a pure no-op. So I'll keep the duplicated call, with both instances converted, and keep the strings as they are.

The comments need adjusting along with the code. Any comment that only translated a number, such as "-1 is DialogInterface.BUTTON_POSITIVE" or "268435456 is FLAG_ACTIVITY_NEW_TASK", now repeats the code. I'll cut those down to the part that says why: the target app reads the provider URI, the chooser runs in its own task, the cancel button shares the listener and makes no request, share sits in the toolbar, and 16 dp is converted for the current density. The API level explanations near the SDK checks remain useful and can stay.

This refactor introduces no new behaviour to test, but a couple of checks would catch a wrong mapping. On a device that prompts for the permission, accepting the rationale should still trigger the permission request, and granting it should still apply the wallpaper. The failure and success wallpaper toasts should still display for the long duration. Shared and set-as images should still open in the receiving app, which confirms the URI grant flags. A quick check that the pager margin and the share action placement look the same completes the coverage.